The recipe feed row binding does not behave like a standard data binding. Code that calls the framework's invalidate-all hook does not trigger its first full rebind, because the binding uses its own name for that. Generic code that assigns the recipe by variable id gets no effect. The row should answer both the same way as the other item bindings.

Today the class has its own markAllDirty method. It replaces the all-ones start value of the dirty flags with the full-rebind bit and requests a rebind, and the constructor calls it after setRootTag. Because the name is specific to this class, the ViewDataBinding hook of that name is never overridden. Anything that invalidates through the base type misses this logic. There is also no setVariable override, so assigning the recipe by id does nothing and the caller gets no "handled" signal. The fix is to rename the method to invalidateAll and keep calling it from the constructor. I will not keep markAllDirty as an alias, since that would leave two names for one action.

I am also adding setVariable. For id 8 it casts to Recipe, calls setRecipe and returns true. For any other id it returns false. This matches the sibling item bindings that use the same recipe id. Any remaining callers of markAllDirty probably need updating and still need a look. A test should check that a fresh binding has pending bindings, that setVariable(8, recipe) returns true and stores the recipe, and that an unknown id returns false.